The Axis web service client still reads and writes the message-part flag under its old lowercase name. Elsewhere the same flag is reached as an uppercase constant. Callers should all use one consistent name on MessagePart so the client builds and behaves the same as the WSDL and XML message code.

Right now invokeCall copies MessagePart.verbose into passFun before setting up the Axis Call. After call.invoke and getResponseMessage, it writes !passFun back to the flag, but only when SnpsObject.pendingCount is nonzero. Other classes, such as WsdlServiceClient and XmlMessagePart, read the flag as MessagePart.VERBOSE. So two spellings point at what is meant to be one shared switch. That switch is being unified under a single field, controlFlag. Any reference left on the old names probably stops compiling, and at worst reads a different field than the rest of the code.

I only rename the two references here. The save-then-conditionally-invert logic stays as it is, so reworking it is out of scope. I still need to search the project for any remaining uses of verbose or VERBOSE on MessagePart. A test should check that the flag after invokeCall behaves the same as before for both the zero and nonzero pendingCount cases.